The Retrofit service interfaces are misnamed. The interface that declares the payment endpoints, such as "pay/status", pay orders, Alipay subscription calls, member product lists and order records, is called `LogService`. The one that declares user-account endpoints like "user/updatePassword", binding, profile and logout is called `DeviceService`. Anyone reading `PurchaseServices` or `UserServices` sees payment calls going through a "log" service and account calls through a "device" service, which is confusing and makes the wrong one easy to pick. The names should say what each group of endpoints does, with no change to the requests themselves.

Right now `ServerAPI` keeps lazily created Retrofit instances of `ApiService.LogService` and `ApiService.DeviceService`. It hands them out through `getLogService()` and `getDeviceService()`, each marked `@JvmStatic` and `@Synchronized`, and the reset path nulls both cached fields when it rebuilds `retrofit`. `PurchaseServices` sends every payment call through `getLogService()`. That covers `getPayStatus`, `payOrder`, `payOrderWithSubject`, `payOrderByAliSub`, `aliSubQuery`, `aliUnSub`, the member product list variants and the order record calls, in both their observer and suspend/Result forms. `UserServices` sends the account calls through `getDeviceService()`.

The problem is only in the names. The interface whose first endpoint is `@POST("pay/status")` holds nothing about logging, and the one starting at `@POST("user/updatePassword")` holds nothing about devices. So I'll rename the interfaces to `PayService` and `UserService`. The cached fields in `ServerAPI` become `payService` and `userService`, and the accessors become `getPayService()` and `getUserService()`. Nothing about the endpoints, their annotations, parameters or return types changes, so the wire behaviour stays the same.

One alternative is to keep the old accessors as deprecated aliases next to the new ones, or to add type aliases. That only makes sense if code outside the project depends on these names. Both accessors are `@JvmStatic`, so Java callers may exist. Before I drop the old names I still need to search the whole project, Java sources included, for `getLogService`, `getDeviceService`, `LogService` and `DeviceService`. If only these service objects use them, a clean rename is better than leaving two names for one thing. Splitting the interfaces further, for example separating Alipay subscription calls from plain orders, is out of scope.

Here is what has to change together. The two interface declarations in `ApiService`, the fields, accessors and reset block in `ServerAPI`, every call site in `PurchaseServices`, and every call site in `UserServices` all move in one step. Otherwise the build breaks. Kotlin will flag any Kotlin caller I miss, and Java callers fail at compile time too, but only if they are built in the same module. So the search matters more for other modules. I also need to check any proguard or keep rules, and any reflection or string-based lookups that name these interfaces by class name, since renaming would silently break those.

Edge cases are few. Retrofit builds proxies from the interface class, so the rename doesn't change URLs. `checkBaseUrl()` still runs first in each accessor. The synchronized lazy creation and the nulling on reset keep working the same way under the new field names. The `methodName` tracking in the suspend wrappers doesn't read the service name, so tracking labels stay as they are.

For tests, I want a check that after the base URL is reset, `getPayService()` and `getUserService()` each return a fresh non-null instance. I also want repeated calls without a reset to return the same cached instance. A request-level test against a mock server should pin down that `PurchaseServices.getPayStatus` still hits "pay/status" and `UserServices` password update still hits "user/updatePassword", with the same form fields, to confirm the rename changed no behaviour.